Pairs in the terrain code are built through the `PairFactory` helper from the `pairs` package instead of Kotlin's standard `Pair`. The indirection adds a dependency and makes the code less plain to read. The terrain code should use the standard library pair so it no longer depends on that helper.

In `TerrainLayer`, the changing configurations are found by intersecting the new and old configuration ids. Each id is then mapped with `associateWith` to `PairFactory.create(oldConfigurations[it], newConfigurations[it])`. `TextureLocator` seeds `searchStatus` the same way, with `mapOf(PairFactory.create(tile, SearchStatus.ContinueSearch))`. Both call sites only need an ordinary two-element pair, so I can call the `Pair` constructor directly and drop the `pairs.PairFactory` import in each file. I prefer the constructor over `to`, because it matches the existing argument order most literally.

The one thing to confirm is that `PairFactory.create` really returns a `kotlin.Pair`. If it returns anything else, the downstream users such as `TransitionTerrainSource` and the map built by `mapOf` could see a different type. The values can be nullable because they come from map lookups, and the constructor keeps that. Other files probably still use the factory, so I should search for remaining usages before considering whether the helper can go. A test should show that the changing configurations still pair each id's old and new entries in that order.